The bank-card editing view model loads the saved bank card through a method named as if it loaded Alipay info. The name misleads anyone reading or calling it. It should carry a name that matches the bank-card data it actually fetches.

In EditBankPayViewModel, the constructor calls initAliPayInfo. That method asks model.accountInfo for AccountType.银行卡, the bank card type, subscribes on the IO scheduler and observes on the main thread. The constructor comment already says it loads the saved card, with a server bank_name replacing any default the picker set. So the behaviour is right and only the name is wrong. It looks carried over from an Alipay screen, which invites someone to "fix" the account type or to call the wrong loader.

I'll rename the method to initBankCardInfo and update the constructor call. The request, the threading and the order relative to the picker default stay as they are. The method is public, so I still need to search the project for outside callers, such as an activity or a data-binding layout that refreshes after a save. Any of those must move to the new name or the build breaks. Nothing about behaviour changes, so compiling cleanly is the main check.